Only SQLite persistence is covered by the plugin tests today. The MariaDB storage option, the one larger servers would use, is never exercised. I want the same guarantees checked against a real MariaDB: the spawn set twice, lobbies created, renamed, given icons and deleted, and a player's return lobby should all survive a reload that switches storage to mariadb. Developers without a local database should not see failures, but CI, which installs MariaDB with config.yml's default database and user, must fail loudly if the database is unreachable.

The existing Job 8 test starts the server with worlds "world" and "world_nether". Alice sets the spawn twice, the second time at 9 64 9. She then moves to world_nether, creates "hub", renames it to "Main Hub" with clicks on slot 11 and chat, and gives it a diamond icon through slot 12. Bob joins, moves in the nether, and quits. After a restart the test checks that info reports the spawn set and one lobby, that carol's /spawn lands at world 9 64 9, that /lobby lists "slot 10: DIAMOND Main Hub", and that bob returns to world_nether 10 70 -5. It never deletes a lobby, so a row that should be gone but lingers would still pass. I also want that check, so the shared scenario will create a second lobby, "old", and delete it with a click on slot 15. The expected "Lobbies: 1" then actually tests deletion.

MariaDB needs the same scenario and the same assertions. Copying them into a second test would let the two drift, so I am moving the setup steps and the checks into two private helpers that both tests call. For SQLite the persistence boundary stays a full restart through start(). For MariaDB I am using "/lm reload" after switching the storage type, because that is how an operator would move to a database. It also exercises reload's storage re-initialisation. The switch goes through editConfig, replacing "type: sqlite" with "type: mariadb". Before storing anything I assert that info reports "Storage: mariadb (" plus the JDBC URL and "Lobbies: 0", to prove the switch happened and that the tables start empty.

Leftover rows from a previous run would break "Lobbies: 0" and the other assertions. The test therefore connects directly with DriverManager, using the lobbymanager user and password against the lobbymanager database at localhost:3306, and drops spawn_location, lobbies and player_state first. The plugin is presumably expected to recreate them. Those table names, and the URL the plugin reports, must match what the storage code and config.yml defaults actually use, so I still need to check both. The URL carries useSSL=false and allowPublicKeyRetrieval=true, so the config default should use the identical string.

If that connection fails, the behaviour depends on the environment. Locally, assumeTrue on the CI environment variable turns the test into a skip and says how to get a database. Under CI the assumption passes, and I rethrow the SQLException so the test fails instead of silently skipping. That needs the Assumptions import, plus java.sql Connection, DriverManager and SQLException if they are not imported already.

Other pieces have to exist for this to pass. A MySQL/MariaDB JDBC driver must be on the test classpath. .ci/run must install MariaDB and create the database and user. The info output must include the storage type and URL in exactly that format. Whatever I change there must keep the SQLite test passing unchanged through the shared helpers.